Two test classes, AgentConnectionTest and DevcontainerDeployTest, each build their own Koin container for the rpc side of the connection. The two copies are nearly identical. Each has a system clock, an exit trigger, a settings manager that does nothing, and a dialog manager that fails if anything asks the user a question. Keeping two copies means a fix or a new dependency has to be made twice, and the copies have already drifted in small ways. The dev container test should build its client side exactly the way the agent connection test does, from one shared definition.

Right now AgentConnectionTest has a private `container(rpcModule, scope)` that builds a koinApplication. It holds agentNetworkApiUtilsModule, the given rpc module, and a module with the scope, `Clock.System`, `ExitTriggerImpl`, an inert SettingsManager backed by a `MutableStateFlow(SelfSettings())`, and a DialogManager proxy that errors on any call. DevcontainerDeployTest's `clients()` has its own copy hard-wired to rpcClientModule. Its copy differs slightly: it uses `javaClass.classLoader` instead of `DialogManager::class.java.classLoader`, and its error message is worded differently. The copies are meant to be the same thing, so they should be one thing.

I'll move the builder out of the class to the top level of the test file and name it `rpcSideContainer`. It keeps the same parameters and returns the `.koin`, so both the client and the agent side can still pass their own rpc module. I'm making it `internal` rather than public, since it is only test scaffolding. DevcontainerDeployTest lives in a different package, so it imports `com.jetbrains.toolbox.rpc.rpcSideContainer`. That import only works if both test classes compile into the same module, which needs a check.

Another option is to give DevcontainerDeployTest a shared module rather than a whole container. But both callers want the entire koin with agentNetworkApiUtilsModule included, so a function that returns the container is simpler. The shared version keeps AgentConnectionTest's classloader and message text, and it keeps the comment explaining that matching versions never prompt the user. For DevcontainerDeployTest, `clients()` becomes a call to `rpcSideContainer(rpcClientModule, scope).get<RemoteToolboxClientFactory>()`. After that, its imports for ExitTrigger, DialogManager, SettingsManager, SelfSettings, Clock, MutableStateFlow, koinApplication and module are no longer used and should go. `java.lang.reflect.Proxy` is still needed there for `downloads()`. Inside AgentConnectionTest, the private `container` is removed and the call site in the connect test changes.

No behaviour under test should change. The existing tests are the check: the loopback connection still has to reach `RpcConnectionResult.Success` within the 30-second timeout, and the dev container deploy has to connect through the shared container. If any dialog is triggered, the proxy's error will still fail the test loudly.